Real-card card selection cannot be reached through the SDK's central navigator registry today. Its legacy navigator exists, but the registry never lists it, so links meant for that screen are not handled. Card selection should be reachable through the registry like the other real-card flows.

FenrivexNavigators is an internal object holding a list of navigators: ekyc, identity input, completion, recharge, lending and others. Other real-card navigators are imported here, such as RealCardBenefitTopNavigator, RealCardReductionRateNavigator and RealCardActivationCompleteNavigator. RealCardCardSelectionNavigatorLegacy is neither imported nor listed. Any lookup over this list therefore probably skips the card-selection screen. The fix is to import it and add it to the list. I place it after IdentityInputNavigator, near the identity flow it works with. If matching is order-sensitive, that position may matter, so I want to check that no earlier entry claims the same route.

The companion card-selection handler also needs its imports fixed, fromController and popOrFinish, so the legacy navigator's dependencies compile. A test should confirm that the registry contains the legacy card-selection navigator, and that a card-selection link resolves to it rather than to another entry or to nothing.